The image helpers use cryptic single- and few-letter local names: `m` for a scaling Matrix, `cd` for a Calendar and `sdf1` for a SimpleDateFormat. A reader has to look back at each declaration to know what they hold. Please give these locals descriptive names so the rounded-bitmap and save-to-gallery code reads clearly. Behaviour must stay exactly the same. This is part of a readability pass over the utility classes.

In the method that scales and rounds a bitmap, the Matrix is called `m`. It takes a postScale from the source size to the dp-converted target size and is then passed to Bitmap.createBitmap. In saveBitmapToGallery, `cd` holds a GregorianCalendar and `sdf1` a SimpleDateFormat with pattern "yyyyMMddHHmmss". Together they build the timestamp in the DCIM file name. The names carry no meaning, and `sdf1` suggests there might be an `sdf2` when there is none. I'll name them after what they are: `matrix`, `calendar` and `dateFormat`. The same pass applies to DateUtils.normalizeDate, where `d` becomes `parsed`, and probably to other utility classes, so naming stays consistent across the project.

This is a local rename only. Each variable's scope ends inside its method, so nothing outside can depend on the old names. I still need to check every use inside each method: the Matrix is passed to createBitmap, and the calendar and format are used on the `time` line. If one use is missed, the build fails; it does not silently change behaviour. I'll leave the `time` variable and the file-path logic as they are. No new test is needed beyond compiling. Any existing tests of the rounding output size or the timestamped file name should pass without change.